Several Robolectric job tests each reach into the trade tab's child fragments with the same hand-written loop to find the HoldFragment or BuySellFragmentNew page. When the page is missing, they fail later with an unclear null pointer. Each test should obtain the page in one line and fail right away with a clear message.

StopJobsTest currently starts with a null page, walks trade.getChildFragmentManager().getFragments(), and keeps the view of any HoldFragment it finds. If no HoldFragment is attached, page stays null and the page.findViewById call for hold_keep_listview throws a bare NullPointerException, which tells nothing about the missing page. HoldJobsTest, OrderJobsTest, OrderRulesTest and OrderListJobsTest copy the same loop for HoldFragment or BuySellFragmentNew. OrdersSetup already holds shared trade-tab helpers such as openTradeTab and click, so a generic, class-typed lookup there fits. It returns the first fragment of the requested type and throws an AssertionError that names the type when none matches.

Here I swap the loop for that helper and call getView() on the result. With the loop gone, the android.support.v4.app.Fragment import is unused, so it goes too. The old loop kept the last match and the helper returns the first; with a single HoldFragment in the pager this probably makes no difference. A test only needs to confirm the list is still found, and that a missing page now fails with the named assertion.